The OneUI 3 volume dialog, like the other dialog styles, passes bare numbers where Android constants belong. It gives `1` as the unit to `DimenUtils.applyDimension`, and it sets the gravity of the layout params to `81`, with a comment to explain what that value means. Readers have to decode these values, and the unit calls look unlike the `TypedValue.applyDimension` calls right next to them in the same file. The code should state the dp unit and the bottom-centre gravity by their platform names. Layout, spacing, sizes and animation must stay exactly as they are.

Today the dialog turns dp into pixels in several places by calling `DimenUtils.applyDimension` with a first argument of `1`. These are the 14 dp `rowSpacing`, the 146 dp top margin that is doubled in `applyLayoutParams`, the 5 dp `slideDistance` used for the overshoot slide, and the 38 dp locked width set on each row's `OutlineClipView`, both in the active-style path and in the loop over all rows. `applyLayoutParams` also assigns `gravity = 81` and needs a two-line comment to explain that 81 is BOTTOM (80) or'd with CENTER_HORIZONTAL (1). The neighbouring `setRoundness` calls already use `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, ...)`, so the file mixes two styles for the same idea.

The fix is to name the constants and leave the arithmetic alone. `TypedValue.COMPLEX_UNIT_DIP` is 1, and `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL` evaluates to 81, so every value computed stays the same. I could switch these calls over to `TypedValue.applyDimension` with the system display metrics to match the roundness lines. But that swaps out the helper, and I haven't checked that `DimenUtils` gives identical results for every call, including its int overloads and the `toInt()` truncation that follows. Keeping `DimenUtils` and changing only the unit argument carries no risk. Once gravity is written symbolically, the comment no longer needs to explain 81. I'll shorten it to say that the dialog sits bottom-centre and that the doubled margin pushes it down from the top.

`TypedValue` is already used in this file, so its import is there. `Gravity` probably isn't imported yet, and that still needs a look. If it's missing I'll add `android.view.Gravity`, as the horizontal dialog needs as well. The same cleanup applies to the sibling dialogs: OneUI horizontal (slider end margins, the 40 dp top margins), the OneUI dialog (`expandedWidth`, `sliderSpacing`) and Realme (thumb size). In Realme, `DimenUtils.applyDimension(..., 9f)` is followed by `.toFloat()`. Dropping that call is fine only if the float overload already returns a Float, which it presumably does because `slideDistance` here is used the same way.

No behaviour should change, so a test should check equivalence. It should assert that `TypedValue.COMPLEX_UNIT_DIP` equals 1 and that `Gravity.BOTTOM or Gravity.CENTER_HORIZONTAL` equals 81. Ideally it should also inflate the dialog and compare the computed `topMargin`, the gravity, the row spacing and the locked widths against the values the old literals produced under a fixed display density.